On the start/stop report screen, two cases go wrong. When a vehicle drives and then stops without ever having a position fix, opening the map for that drive should show the route with no markers, and it should not fail. A request that fails, for example when there is no network, should hide the map action from the previous report, because that action refers to data that is no longer on screen.

Both behaviours have to be pinned down in StartStopActivityTest. Positions with no fix probably come back from the server as empty coordinates. That matches how the all-vehicle map now skips vehicles whose latitude or longitude is empty. Wherever the start/stop screen or MapsActivity parses those coordinates into points, it probably needs the same guard. The result should be one polyline with no points and no markers. It should not throw or place a point at a bogus spot. I still need to check how MapsActivity builds its markers and points from the report rows. The second case is stale UI. After a successful report, rightAction2Img opens the map. If the next request fails while offline, the screen shows noResultsLL, but the map action probably stays visible and still points at the old report. The failure path should hide it, the same way the empty-result path does.

The first test reports a drive and a stop with NaN coordinates. It checks that the case count is "1", opens the map, waits until there is exactly one polyline, and asserts there are no markers. The second test loads a report and confirms the map action is shown. It then taps rightActionImg, goes offline, requests another vehicle, and asserts that noResultsLL is shown and the map action is hidden.